On the outside-office add screen, the camera and storage permission request comes back every time the screen resumes. If the user denies it, or returns from the camera or picker, the dialog appears again. It should be asked once per screen visit, not on every return.

Right now onResume rebuilds the picture adapter through setPictures, then calls checkPermission, and then starts a fresh location client. checkPermission re-requests camera and storage under code 1 whenever they are still missing. Taking a photo, picking an image, or returning from the system permission dialog each trigger onResume, so a denied permission is asked for again and again. I'll add an instance field, permissionAsked, and call checkPermission only the first time onResume runs on this activity instance. setPictures and the location client still run on every resume. I prefer this to moving the call into onCreate because it keeps the request at the same point in the lifecycle. The flag isn't saved across recreation, so a rotation or process restart asks again. That seems acceptable.

The reimburse add screen has the same pattern, so it gets the same guard. I'll also update the checkPermission doc comment to say it runs on the first resume only. A test should resume the activity twice with permissions denied and check that only one request is made.